In the calendar day rendering, the local that holds the coloured outline circle drawn behind a date has the placeholder-style name `drawableToReturn1`. It sits right next to an unrelated `drawableToReturn`, so the two are easy to mix up when reading or editing the leave and status branches. I want this variable, and the similarly vague holder variables in the attendance adapter, to have names that say what they hold, with behaviour left exactly as it is.

In two branches of the day-cell binding in `CalendarView`, the code loads `R.drawable.outline_grey_circle_3dp` through `AppCompatResources.getDrawable`, tints it with a SRC_ATOP blend filter built from `Color.parseColor(cl)`, and assigns it as the background of `holder.tvOverlay`. The local is called `drawableToReturn1`, but nothing returns it. In the first branch it follows an expression that ends in `drawableToReturn`, so the "1" suffix suggests a link between the two that does not exist. Renaming it to `outlineDrawable` says what it is: the tinted outline ring. Each occurrence is scoped to its own branch, so I rename both independently and check that no other reference to the old name is left in either block.

This is a pure rename. The drawable resource, the tint colour, the blend mode, the `var` declaration and the target view all stay the same. The same applies in the attendance adapter: `viewHolder1` becomes `leaveHolder`, and the `future` cast to `HolidayViewHolder` becomes `holidayHolder`. The `else` branch really does handle `FutureViewHolder`, so its `future` name stays. No new behaviour needs a test. A compile plus a glance at leave and holiday days in the calendar should confirm the outline and the colours are unchanged.